The method-call handlers read their arguments in a clumsy, hard-to-read way. A required argument is null-checked by calling getClass() on it and then cast by hand. Optional arguments are cast explicitly, even though call.argument already returns the type the caller asks for. The lookup flag is unboxed with a roundabout ternary. I want these handlers to read arguments in clear, idiomatic Java. Behaviour must stay exactly the same, including which exceptions are thrown for missing or wrongly typed arguments, so the code is easier to follow and change.

In GetContactHandler, handleCall fetches "id" into an Object and calls getClass() on it only so that a missing value throws NullPointerException. It then casts that Object to String. "properties" and "rawContactIds" are cast to List and then held as Iterable. "account" is cast to Map, and "lookup" is cast to Boolean. useLookup is then computed as lookup != null ? lookup.booleanValue() : false. The getClass() call is an obscure way to force a null check, and the casts repeat what call.argument's generic return type already gives us.

I'll use Objects.requireNonNull(call.argument("id")) assigned straight to a String. It still throws NullPointerException when "id" is absent. The inferred type still leads to a checked cast at the assignment, so a non-String id still fails with ClassCastException, as it does now. The list, map and Boolean arguments can take their types by inference. I'll declare properties and rawIds as List rather than Iterable, so the cast target is the same as today. Boolean.TRUE.equals(lookup) gives false for null and for FALSE, which matches the current ternary. The remaining logic stays untouched: dropping non-String property entries, the empty-set fallback, and the account checks. The same pattern appears in DeleteContactHandler, DeleteContactsHandler, UpdateContactHandler, GetContactsHandler and ContactsPermissionHandler. Those get the same treatment, plus typed for-each loops over the chunked lists. Imports of Objects get added, and unused Iterator and Collection imports come out.

Tests should confirm that behaviour is preserved. A missing "id" still raises NullPointerException. A non-String "id" still raises ClassCastException. An absent "lookup" means false, and true means true. An absent "properties" gives an empty field set. A properties list with non-String entries drops those entries.